ModelStateCollector takes its "finished" guard as a project-specific Flag object. Callers set up the collector with a plain mutable boolean reference instead, so the constructor should accept that. The once-only report behaviour must not change: a run's report is still emitted exactly once.

Right now the collector keeps a Flag in finishedFlag. It reads finishedFlag.value to decide whether to emit the end-of-run report, which happens when there is a finished entry, an errored state, or a snapshot. It sets the flag to true before emitting, so later states cannot produce a second report. The callers probably hold this state as a Ref.BooleanRef, the same kind of captured mutable boolean a lambda closes over. Wrapping it in a Flag just to pass it in is extra plumbing. So I am changing the parameter type to kotlin.jvm.internal.Ref.BooleanRef and using .element for both the read and the write. I considered keeping Flag and adapting at each call site, but that leaves two representations of one piece of state. It could also let the two drift apart, so that a report gets emitted twice.

The order of operations stays the same: check, set to true, then emit. That order is what blocks a second report when several terminal states arrive. Every place that constructs ModelStateCollector needs to pass a BooleanRef now. Whether Flag is still used anywhere else is something I still need to look at. A test should feed an errored state and then a snapshot and check that exactly one report is emitted. After that, the caller's BooleanRef should read true.